The coroutine lambdas, PromoRefreshCoroutine among them, still import z4.ResultUtils to rethrow a failed resume result. The z4 helper that provides throwOnFailure is now reached under another name, so these call sites need to follow it. Every lambda should keep rethrowing a failed result before doing any work.

In PromoRefreshCoroutine.invokeSuspend, the first step is to take the COROUTINE_SUSPENDED marker. Next, ResultUtils.throwOnFailure(obj) rethrows a failed resumption. Only after that does it read the scope and the view model and start the collectors. The helper's class is now named d_2 in package z4, and I don't know why it has that name. The fix is to change the import and the single call site to point at d_2 and leave everything else alone. I won't inline the Result check or wrap it in a new helper, because that would put this file out of line with the other lambdas that use the same helper.

The same switch has to happen in every file that imports z4.ResultUtils. That includes ProgressThresholdCheck, ReleaseContinuation, the preview continuations, PairSuspendLambda, v_2, and probably others as well, and I still need to search the project for any that remain. The behaviour shouldn't change, so a failed result must still throw before either collector starts. A test should resume with a failure and check that it is rethrown and no collection begins, then resume with success and check that both collectors are launched in the given scope.